The CO2 dashboard widget and several other sensor widgets look up their display unit with bare numeric data-type codes such as 2, 28, 6 and 19. These are hard to read, easy to get wrong and hard to audit. The lookups should name the data type they mean, and what the widgets show should not change.

WidgetCO2Dash builds its text from the truncated reading, a space, and `sw.getUnit(2).getValue()`. The 2 is a data-type code, and nothing at the call site says it means CO2. The same pattern runs through the other sensor widgets. CO2 intensity uses 28, pressure 6, hygrometry 4, intensity 19, cumulative electricity 12, electricity 3 and luminosity 13. A wrong literal would compile and quietly show the wrong unit.

I'll swap each literal for the matching named constant on `Unit`, for example `Unit.DATA_TYPE_CO2`, and add the `com.galnono.common.devices.Unit` import in each file. I'm not adding wrapper methods, because `getUnit(int)` already takes the code and only the call sites are unclear. I still need to confirm that each constant's value matches the literal it replaces, especially `DATA_TYPE_ELECTRICITYACC` for 12 and `DATA_TYPE_CO2_INTENSITY` for 28. Other files may use these codes too and should be checked. Formatting, truncation and the "N/A" branches stay as they are. A test should check that each widget still shows the same unit string for a sample reading.